The PDF preview screen reaches preferences, file Uris, time formatting, Realm and the event bus through in-house helper types such as AppPrefs, FileUriUtils, TimeUtils, RealmInstance and EventDispatcher. Other screens reach the same services through similar helpers from different packages, so each activity talks to storage and events slightly differently. I want this screen to use the standard libraries directly (Realm, greenrobot EventBus and the blankj utilcode helpers), as the document screens are doing. Sharing, deleting, VIP refresh and pay naming must behave exactly as they do today.

PdfPreviewActivity keeps a RealmInstance field opened with RealmInstance.getDefaultInstance(). It keeps an AppPrefs field, freeCountStore, from AppPrefs.getInstance(). It builds share Uris with FileUriUtils.fileToUri, and it posts UpdateDocEvent and VipEvent through EventDispatcher.getDefault(). For the single-purchase goods name it calls TimeUtils.formatMillis with the pattern "yyyy.MM.dd HH:mm:ss". DocCreateActivity, DocDetailActivity and PdfDetailActivity each use their own versions of these helpers, from other packages or under unclear names. The services underneath are the same, so the extra layer only makes the screens harder to compare and to keep in step.

My plan is to swap each helper for the library type it corresponds to, one for one, and leave the call structure alone. Realm covers where, executeTransaction and getDefaultInstance, so the delete path keeps its shape. EventBus.getDefault().post replaces the dispatcher. SPUtils.getInstance() replaces AppPrefs, UriUtils.file2Uri replaces fileToUri, and TimeUtils.millis2String takes the same millis and pattern. I could add a thin shared facade in front of all of this, but that just brings back the layer I am removing, and the sibling activities are moving to the bare library calls. Keeping the field names realm and freeCountStore means the lines that use these fields need no change.

The riskiest part is delivery of events. After deleteFromRealm, UpdateDocEvent is posted and MainActivity is started. VipEvent is posted when a payment has already set an expiry time. If the screens that listen for these events still register on the old dispatcher, the list stops refreshing and the VIP tag goes stale, and nothing crashes to show it. So the subscribers elsewhere, probably MainActivity and whatever shows vipTag, have to register with the same EventBus default instance in the same change. I still need to confirm that across the project.

Preferences are the other quiet risk. SPUtils.getInstance() with no name uses its default file. If AppPrefs stored free counts under a different file name, existing users would lose their counts. I need to check what AppPrefs was backed by before trusting the default instance, and pass a name to getInstance if the file differs. file2Uri also has to produce a Uri that MediaUtils.shareImage can grant to another app, most likely through the same FileProvider authority that fileToUri used. I also need to confirm that millis2String formats in the same locale and time zone, so goods names keep their current form.

Wider changes are needed too. The utilcode, Realm and EventBus dependencies must be on the classpath. The TimeUtils import changes package but keeps its simple name, so nothing else in the file clashes. Any leftover references to the old helper types in the other screens that are not updated yet need a look.

Tests should pin down a few things. Deleting a document should update the main list through an UpdateDocEvent that actually reaches its subscriber. A successful pay with a known vipEndTime should deliver VipEvent. Sharing from either share path, the dialog click and the post-check branch, should produce a Uri that can be opened. The free count from before the switch should still be read back. The goods name should still end in a timestamp of the form yyyy.MM.dd HH:mm:ss.